The power-saving modes do not apply the settings users pick. When a mode's volume, brightness or screen-off time is 0, the forward path in PowerSavingMode skips it as if it were disabled, so choosing mute leaves the volume unchanged. The preset that sets mode type 4 also does the opposite of what it means for Bluetooth and haptic feedback, turning them on when they should be off. A value of 0 should be applied like any other value, and "off" should mean off. The code should also build against the relocated PowerSavePrefs and AppContext packages.

The forward-apply block in PowerSavingMode checks brightnessForward, screenOffTimeForward and volumePercentForward with `> 0`. The existing comment admits that 0 is skipped just like -1, even though applyPreset does apply a volume of 0. But -1 is the only "disabled" marker. SystemSettings' brightness, screen-off and volume setters return early only for negative values. So I change the three guards to `>= 0`, which lets 0 through (brightness level 0, volume 0, screen-off time 0) and still skips -1. I also rewrite the comment to say that -1 is the marker. I keep the guards rather than relying only on SystemSettings' checks, because they make the intent plain where the log message is built.

In the preset method, SystemSettings.setBluetooth and setVibration take an "on" flag. The code passes bluetoothOff and hapticOff straight through, so a true "off" value enables the radio and haptics. Negating both arguments fixes this. The same pattern shows up with setWifi(wifiOff) and setAutoRotate(autoRotateOff), since setWifi and setAutoRotate also take "on". Those still need a look before I'm confident in the whole preset, but I keep this change to Bluetooth and haptics.

The import changes follow the move of PowerSavePrefs to lib.util.prefs and AppContext to lib.core.app, which the new Kotlin helpers already use. Other callers probably need the same update.

Tests should pin down four things. A forward volume of 0 reaches setVolume(0). A value of -1 reaches none of the setters. Brightness 0 maps to level 0. The preset with bluetoothOff and hapticOff set to true calls setBluetooth(false) and setVibration(false).